On the attendance screen, when the server's clock and the phone's clock disagree by a lot (for example the server is half an hour behind), nothing tells the user. They may clock in believing the phone's time is right while the server records something else. The screen should warn them with a dialog titled 手机时间异常, a line of text starting 服务器时间, and a single 确认 button. This matters most before a clock-in, including on teams that forbid field clock-ins away from every sign address.

The attendance screen, WorkCheckManageActivity, loads the team rule from /posAttendance/getRule and the records from /posAttendance/getRecords. The records reply carries a webTime. When the user is outside every sign address and the team's isFielded is 0, the screen shows 管理员设置外勤不能打卡 and a clock button that reads 无法打卡, and tapping it sends nothing. The fieldClockInForbiddenAwayFromOffice test checks that, but its webTime equals the phone's now, so a clock mismatch is never tried. Whether the screen compares webTime with the phone's time at all still needs a look.

I want the test to set webTime to now minus 1_800_000, half an hour behind. It should then wait for the dialog and check that the dialog holds exactly three texts in order: the title 手机时间异常, a body starting 服务器时间, and 确认 last. Having the title above the body and the button at the end is part of what the user reads, so the order is worth pinning. After tapping 确认, the rest of the test should still hold: the button starts with 无法打卡 and a tap sends no checkSign. That shows the warning does not disturb the field-clock-in rule.

I'll only check that the body starts with 服务器时间, not its full wording, because the formatted time depends on the clock. The threshold that counts as abnormal is a choice for the screen to make. Half an hour should be far above any sensible tolerance, so the test doesn't tie itself to one exact limit. The doc comment names the job and the new expectation.